Several test classes each carry their own helper for finding the clickable view that shows a given text: the expert test has one that other tests borrow through that class, the member test has a private copy, and the question test has the same walk-up inline. The login test also repeats, as a private helper, the typing and tapping that the shared login flow already does. The copies differ in small ways and fail in different ways when text is missing. I want one shared way to do each of these from the common test base, so every test finds and taps things the same way and fails with a clear message.

Right now `ExpertTest.clickableWithText` recurses through visible views for a `TextView` whose text matches. On the way back up it returns the found view if that view is clickable or the current parent is not, otherwise it returns the parent. That rule can hand back a view that is not clickable, and when nothing matches it returns null, so the caller's `performClick` fails with a bare null pointer. `ExhibitionTest` reaches into `ExpertTest` to use it. `MemberTest.row` uses `withText` and asserts non-null, but then walks up parents with no type check, so it can fail on a cast at the root. `QuestionTest.tapClickable` inlines the safer walk, which stops once the parent is no longer a `View`.

I'll put that safer form into `AppTest` as one protected helper: find the view with `withText`, assert it is present with a message naming the text, then climb to the nearest clickable ancestor while the parent is a `View`. If no ancestor is clickable, it returns the topmost view it reached. Both the expert and exhibition tests, `MemberTest`'s level picker, and `tapClickable` then call it, and the private copies and the now unused imports go away. Whether `withText` applies the same visibility filtering as the old recursion still needs a look, since the expert grid may hold hidden items with matching text.

For login, `AppTest.login` sets the two `EditText`s directly and calls `performClick`, while `LoginTest` keeps its own `login(Activity, …)` that does the same and then uses `tap`. I'll pull the three steps into one shared method built on the existing `type` and `tap` helpers, and have both places call it. The existing tests are the check here. The expert "更多" and member taps, the exhibition detail intent, the region and category picker chain, and the password-reset login with both the refused and the accepted password should all behave as they do today.